Web-sheet session tokens cannot be kept and managed per instance yet. When an instance such as legacy logs a user in at its web-sheet server, the client needs a place to save that session token. It also needs to read the token back with the admin server attached, list the saved tokens, and delete one. This lets pages that embed web sheets reuse the session instead of logging in again.

Logging in at /api/sessions/{instance}/login already behaves differently per instance. For legacy, the web-sheet server logs the user in and the response carries a SessionToken. For dev there is none, and the body is just "null". Nothing yet stores that token, so the session is lost between requests. I want token endpoints under /api/tokens. A save posts the instance, username, sessionToken and tm1Server and answers 201. A GET for one instance returns the saved token plus its tm1AdminServer. A GET of the collection returns an object keyed by instance. A delete answers 204, and after it the single GET answers 404.

The test should pin the whole round trip with the real token from the legacy login, not a made-up string. It should also check that dev's login still returns "null". The tm1AdminServer value in the stored entry probably comes from the instance's configuration, which the stub sets to localhost. That source still needs a look.